The network tasks create their Hprose client through the unclear `hprose.a.e` class. They set the timeout and call remote methods through single-letter `a(...)` methods. This makes every service call hard to read and hard to maintain. Each task should use the library's readable public client API, with the same behaviour.

Right now this theme-list task, like the other tasks, builds a `hprose.a.e` pointed at the ServiceInterface11 endpoint. It calls `a(10000)` for what is evidently a 10-second timeout, then `a("getCircleThemeListByFriendFavor", new Object[]{...})` and casts the result to String. The overloaded `a` hides whether a call configures the client or invokes a remote method. So I'm switching to `hprose.client.HproseHttpClient` with `setTimeout(10000)` and `invoke(name, args)`, which names each step.

Behaviour must not change. The URL, the timeout value, the method name, the argument array (token, `activity.targetUserId`, `activity.extraText`, and so on) and the String cast all stay as they are. I'll add the import instead of writing the fully qualified name. This is a mechanical rename, and it has to be applied across every task that uses the client, both for local variables and for fields set in `onPreExecute`. Otherwise some files would still reference the old class. A quick check should confirm that the theme list still loads and still falls into the existing exception handling on a timeout.